The shared helper class the activities call for fullscreen handling, ads, interstitial loading, brightness, ship data and save-file reads and writes is misleadingly named as if it held game state. It is really a grab-bag of static utilities, and the name makes the code harder to read. It should carry a name that says what it is, with every caller, including the entry activity, updated so the app still builds and behaves the same.

In this entry activity, onCreate reads the "barra" preference, applies fullscreen through GameState.setFullscreen, initialises ads and loads an interstitial, reads Barcos.txt with GameState.readFile, parses a shot count and passes it to GameState.loadShipData(disparos, false). onResume reapplies fullscreen with the stored flag. None of these calls touches state belonging to the activity. They are static helpers, so the class name GameState misleads readers. I'm renaming the class to GameUtils instead of splitting it into separate ad, file and display helpers. A pure rename keeps every signature and behaviour the same and keeps the change mechanical. A split would also move logic around and is worth doing separately, if at all.

The rename has to reach every call site, not just this file. NuevoAct, Stats, Ayuda and Ejemplo all call setFullscreen, applyBrightness, readFile, writeFile, isInterstitialUnloaded, loadInterstitial or loadShipData, and the class file itself has to be renamed too. Stats also uses TabLayout and adapter names that are unclear, such as tab.i(), h(...) and d_2. I'll switch those to the real API names, getText, addOnTabSelectedListener, OnTabSelectedListener and FragmentStatePagerAdapter, while I'm there. There is no new logic to test. What needs pinning down is that the project compiles with no remaining GameState references and that launch still honours the status-bar preference and restores saved stats from Barcos.txt.